The playback popup in TouchOutsideDialog has a few readability problems. The sizing calls for the time strip, the button strip and the four buttons (cut picture, change, voice, EE) pass a bare -1 as the height. Anyone reading them has to know what that number means. The scroll-position calculation for the end-of-day clamp also carries redundant casts. Please make this code say what it means, with no change in layout or scrolling behaviour.

In the resize routine, width is stored in m_Width. The code then calls PlaybackWindow.SetViewSize on m_ChgTimeLayout (width / 2), m_BtnLayout (width / 3) and each of the four buttons (width / 13), each time with -1 as the height. SetViewSize probably just puts that height into the view's layout params. In Android, LayoutParams.MATCH_PARENT is exactly -1, so I can swap in the named constant and the value passed stays the same. I still need to check that SetViewSize does not treat -1 as some private "leave unchanged" sentinel. If it does, the name would mislead, and it would be better to keep the literal or add a constant of its own. I also need to confirm LayoutParams is imported, and that it resolves to a class whose MATCH_PARENT is the framework value.

The second spot is in the touch handling. When nRealX reaches 86400 it is clamped to 86340, and scrollT is computed as (int)((int)(nRealX) * 2400 / (24 * 3600)). The variable is already an int, and integer arithmetic already gives an int, so both casts do nothing. I'll write it as nRealX * 2400 / (24 * 3600). The evaluation order is unchanged: multiply first, then divide. So truncation behaves as before, and 86340 * 2400 fits well within int range. These are pure clarity edits, like the renames going in elsewhere. A check only needs to confirm that view sizes and the clamped scroll offset come out the same as before.